The playlist manager imports DrawableContainer$1 from an androidx appcompat package. It also decodes its title and fileName strings through a MineFragment$2 helper named decode. Elsewhere the project is moving these pieces: the helper class now lives in the project's own package, and the XOR string helper is now called by a clearer name. This file needs to follow, or it will no longer compile against the rest.

Right now this class imports DrawableContainer$1 from androidx.appcompat.graphics.drawable and calls it for the extension string. For title and fileName it calls MineFragment$2.decode, reading from ENCODED_STRINGS at offsets 55 and 202 with lengths 34 and 55. Other files are being updated at the same time. VideoPlayerActivity now imports DrawableContainer$1 from the unnamed package and calls MineFragment$2.decodeXor. StringDecoder gets a decode method that forwards to decodeXor. From this I take it that the helper's XOR routine is being named decodeXor and the old decode name is going away. That is probably why this file must change.

The fix is small. I point the import at unnamed.DrawableContainer$1 and switch both calls to decodeXor, passing the same arguments. I could route the calls through the new StringDecoder.decode wrapper instead, but calling decodeXor directly matches what the activities do and avoids an extra hop. The other decoder calls in this constructor use different helpers, so they stay as they are. Other users of the old import or the old method name still need a sweep. A test should check that title and fileName decode to the same values as before, since the offsets, lengths and key are unchanged.